The ad action log class, which records ad requests, fills, fails, shows and clicks and counts today's actions, has an unclear name (`ju`), and so do its members. Every caller has to decode what it is. It should carry a descriptive name so that the locator, services and tests read clearly.

Today `ServiceLocator` returns `adSignal` as a `ju` from `adComponent()`, `adsClient()` and the overridden `signals()`. `ju` is the base class of `AdSignal`. A comment on `ju` says it logs ad actions in the AdActionData table and counts today's actions, but the names `ju`, `pV65` and `IOq` say none of that. I am renaming the class to `AdActionLog`, the field to `events` and the counting method to `countToday`. A name-only refactor is enough, and I keep behaviour and signatures otherwise identical.

The rename has to reach every reference at once. That covers the `AdServices` interface method `signals()`, `SharedService.getSignal()`, the `extends` clause of `AdSignal`, the static `record` calls in `EventChannel`, the test, and the import and return types here. Other callers of `pV65` or `IOq` probably exist and still need a search. The existing test around `checkCooldown` should pass unchanged apart from the rename, and it is the check that recording still drives the cooldown.